The one-shot camera callback that fits or centers the map for a trip uses unclear single-letter Maps types and methods that do not match the public Google Maps API the map code now targets. It should work against that API with unchanged behaviour.

Today the callback implements an interface named `i` with a no-argument `a()`. When it runs, it reads `owner.routePoints`. With more than one point it tries to fit the whole route. Otherwise it centers on `target` at `TripMap.routeZoom-3`. It then unregisters itself through `googleMap.a((i)null)`, where the cast only picks an overload. Because `TripMap.googleMap` is becoming a real `GoogleMap`, the opaque interface and the `a(...)` call no longer line up with anything. The class comment says it runs after the first camera move of `showTrip`, so `GoogleMap.OnCameraChangeListener` is the fitting interface. The `CameraPosition` argument goes unused. Clearing becomes `setOnCameraChangeListener(null)`, and the named setter makes the cast unnecessary.

I still need to check that `showTrip` registers this object through the matching setter, or the callback never fires. The logic must keep reading `routePoints` at call time, not at construction. A test should pin down three things. A route with more than one point produces a fit. A shorter route centers at `routeZoom-3`. A second camera change after the first does nothing, because the listener has been cleared.